The cursor classes for our ObjectBox entities, such as TransmitterDescription, Tank, Indicator and Metric, refer to the library through short, opaque names: a factory interface `a_2`, property ids via `.c`, overrides named `a` and `b`, and fields `d_3` and `f`. These do not line up with the ObjectBox API we build against, so the entity layer does not compile and cannot be maintained or upgraded. I want every cursor to use the library's real public and internal API names, with storage behaviour unchanged, so that puts, id lookups and relation handling keep working as they do now.

TransmitterDescriptionCursor extends the ObjectBox Cursor for TransmitterDescription. It reads three property ids (description, projectId, transmitterId) from TransmitterDescriptionInfo. It overrides two methods: one returns the entity id through the idGetter, and the other stores the entity. The store method first checks each ToOne relation, project and transmitter. If the relation is non-null and has a pending target, it opens a relation target cursor, puts the target through it, and closes it in a finally block. It then makes a single collect313311 call in mode 3 that writes the description and both relation target ids, assigns the returned id to the entity, and sets entity.__boxStore so relations can resolve lazily. A nested factory class builds the cursor from a transaction, a handle and a BoxStore.

Every one of these library touchpoints except collect313311 uses an unclear short name. The factory implements `io.objectbox.a.a_2` with a method `a`. Property ids come from `.c`. The overrides are `a` and `b`. The ToOne calls are `c()`, `a(cursor)` and `b()`. The native handle is `d_3` and the store field is `f`. The ObjectBox library we compile against probably exposes descriptive names instead: `CursorFactory.createCursor`, `Property.id`, `Cursor.put` and `Cursor.getId`, `getRelationTargetCursor`, `ToOne.internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`, plus the `cursor` and `boxStoreForEntities` fields. Because the names do not match, the overrides do not override anything and the references do not resolve.

My fix is a one-to-one rename onto the library's names. The control flow, the order of relation puts, the argument layout of collect313311 and the comments stay exactly as they are. I could hand-write the put logic differently, for example by delegating to a helper the way IndicatorCursor does with putWithRelations. But this cursor's structure already mirrors what the library expects, and a pure rename keeps the risk low. The mapping has to be read carefully rather than guessed from the letters. `a` means `put` on the cursor but `createCursor` on the factory and `internalPutTarget` on ToOne. `b` means `getId` on the cursor but `getTargetId` on ToOne. The idGetter's `a` becomes `getId`. `a(Class)` on the cursor becomes `getRelationTargetCursor`.

Edge cases are mostly inherited from the current logic and should survive the rename unchanged. A relation whose target is unset must still be written as id 0. A pending target must be put before the collect call so its id is known. The target cursor must still be closed even if the put throws. The description id slot must still be 0 when description is null.

This is not a single-file job. TankCursor, IndicatorCursor and MetricCursor use the same opaque names, and so probably do the remaining cursors in the package. They all need the same mapping, including the fully qualified factory interface in IndicatorCursor. The *Info classes and their IdGetter types probably need a matching look so that `getId` and `Property.id` resolve there too.

A test should put a TransmitterDescription whose project and transmitter point to new, unsaved targets. It should then check that both targets get ids, that the reloaded entity carries those ids in projectId and transmitterId, and that the entity's id is set. A second case should leave both relations unset and expect id 0 for each. The test should also confirm that __boxStore is set after a put, so lazy relation access works, and that the factory's createCursor returns a working TransmitterDescriptionCursor.